Two places in the main dialog still cast the result of `getPropertyValue` to `String`: reading the project's "projectType" and an object's "spannerId". The cast appears to be redundant now and only adds noise and compiler warnings. Clean these call sites up without changing behaviour.

When a project is open, the dialog reads "projectType" from `commander.project` to work out print size. A null value means CUSTOM. When it builds the span check-box menu item, it reads "spannerId" from the object and ticks the item if the value is non-null. Both reads wrap `getPropertyValue` in an explicit `(String)` cast. Since nothing else needs to change for the cast to go, `getPropertyValue` probably already returns `String`. If so, the cast does nothing and only draws a redundant-cast warning. I still need to confirm that return type before relying on it.

I am only dropping the casts. I am not adding helper methods or typed accessors, because the existing API already gives the right type. Keeping the edit this small also keeps the null handling exactly as it is. A missing "projectType" still takes the CUSTOM path, and a missing "spannerId" still leaves the item unticked. No other file should need to change. Since there is no runtime difference, a test only needs to show that the file compiles without those warnings and that the print-size and span-menu behaviour stays the same for both null and non-null values.